The search event adapter's network requests set their retry behaviour with a bare literal retry count. Other screens write the same settings in slightly different ways. I want every request to follow the networking library's own default retry count and backoff, stated the same way everywhere. That keeps retry behaviour consistent and keeps it from drifting as screens are edited one at a time.

In `SearchEventAdapter`, both request paths build a `DefaultRetryPolicy` with a 60000 ms timeout, a literal `1` for max retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Across the app the literal turns up in many places, and some files also hard-code the multiplier as `1.0f`. The intent is to mean "the library default", so I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keep the 60000 timeout and `DEFAULT_BACKOFF_MULT` as they are. I'll do the same in `SearchActivity`, `ProfileinfoActivity`, `NewChannelProfileActivity`, `NextEventAdapter` and `EventDetailsActivity`. I'm not pulling the whole policy into a shared helper in this pass; this is a like-for-like substitution at each call site.

The edge case is whether the library constants equal the old literals. They probably do, but I still need to confirm. If they differ, the attempt count changes, and the retry timing can change too where a literal multiplier is swapped out. Nearby comments would then be stale, such as "one retry" in `NewChannelProfileActivity` and the 120 s note in `NextEventAdapter`, and need a look. A test should check that each request carries a 60000 ms initial timeout and the library's default retry count.